Biome areas found from negative coordinates start from the wrong block. The same area can also serialize to different strings, so the duplicate check against the saved area list misses it and stores the area again. Areas should start at the column the player actually stands in, and each area should be recorded once, whatever the starting point.

In the movement task I take the player's column from new Double(x).intValue() and the same for z. That truncates toward zero, so a player at x = -3.7 gets -3 instead of block -4. For negative coordinates the area search starts one column off. Location already gives floored block coordinates through getBlockX and getBlockZ, so I use those rather than add my own Math.floor. The deprecated Double constructor goes away with it.

The second fault is the key string built from the area's points, "...~...~bio~world", which is checked with BaList.contains. The points come from HashSets of int[], and their iteration order is not fixed, so the same area can produce a different key and slip past the check. I fix this at the source. BiomeEditor.findBiomeArea returns both sets sorted by x, then z, inside a LinkedHashSet. That way the movement code and LoadSaveChunksBAreasOnEnable both get stable keys without each sorting on its own. Their comments need updating to match. A test should cover a position such as x = -3.7 mapping to column -4, and check that one area reached from two different start columns serializes to the same key.